When the playlist screen is pulled to refresh and the server returns a body that is not valid JSON, or lacks the expected nested objects, the app crashes while parsing the response. The refresh indicator has already stopped at that point, so the user sees the spinner end and then the app goes down. A bad or partial response should not take the app down. The screen should stay usable and keep whatever it showed before. The failure should still leave a trace for debugging. The same fragility exists in the other response callbacks that parse the same way.

In PlayListRefreshCallback the success path first calls binding.srl.finishRefresh(true). It then parses the raw json string into a HashMap with the singleton Gson. It pulls a nested value by a decoded key, round-trips it through toJson/fromJson into another HashMap, and does the same again to get an ArrayList of item maps. It stores that list with PlayListFragment.setListmap and builds a two-span GridLayoutManager. Last, it attaches a PlayListAdapter over getListmap with an ActionDispatcher click listener. Nothing on this path guards against bad input.

Two things break it. Malformed text makes fromJson throw JsonSyntaxException. A structurally wrong body is the other. If the outer key is missing, musicMonth.get returns null. toJson(null) then yields the literal null, and fromJson of that gives back a null map. The next data.get then throws NullPointerException. An empty or null body probably makes musicMonth null in the same way. Both exceptions fire on the main thread inside the callback and are unhandled, so the app crashes.

My plan is to wrap the whole parse-and-bind block in a try. It catches JsonSyntaxException and NullPointerException and prints the stack trace. finishRefresh stays before the try, as the existing comment intends, so the indicator always ends. I keep the view setup inside the try on purpose. If parsing fails we never reach setListmap or setAdapter, so the fragment keeps its previous list and adapter instead of being half-updated. I considered explicit null checks on each level instead. They would be noisier and would still miss JsonSyntaxException. Catching Exception broadly would hide unrelated bugs in the adapter or layout code. Naming the two failure types stays narrow and says what we expect.

One case is not fully covered. If the outer maps parse but the inner key is missing, listData comes back null. setListmap would then store null and the adapter would be built over it. Whether PlayListAdapter or BaseAdapter tolerates a null list still needs a look. If it fails later, in getItemCount for example, that happens outside this try. The same parsing shape also lives in MusicTwoFragmentCallback, PlayListLoadMoreCallback and LyricsParseTask, so they get the same wrapping with the JsonSyntaxException import. In the load-more path a failure means nothing is appended, and finishLoadMore has already run. Each needs the same care over which statements sit inside the guarded block.

A test should feed the refresh callback a malformed string and then a valid JSON object without the expected key. It should assert that no exception escapes and that finishRefresh(true) was still called. It should also check that the existing list and adapter are unchanged. A well-formed response should still store the list, set a two-span GridLayoutManager and attach an adapter with the click listener.